The recorded programs screen has several rough edges. If the request for recorded programs fails outright, for example through a timeout or no network, the "please wait" dialog stays up forever and the user gets no message. Leaving the screen while the request is still running can leave the dialog and callback alive after teardown. Day headers in the list only appear when the day of the month differs, so programs a month or a year apart on the same day number end up grouped together. Building the options menu also crashes when no reseller data is stored.

When the device is online, the activity shows a ProgressDialog and then calls getRecordedTvPrograms, which enqueues a Retrofit call inline without keeping a reference to it. The comment there says the dialog is dismissed when a response succeeds or fails with something other than 401. The onFailure callback is empty, though. A transport-level failure, with no HTTP response at all, never dismisses pd and never tells the user anything. That is the main bug.

I'll fill in onFailure. It logs the throwable through Logger.logError, dismisses pd if it exists, and calls ConnectionHelper.showNetworkProblemDialog so the user sees why the list is empty. I'll also widen the comment near the dialog creation to say that a failed request dismisses it too. A cancelled call reports through onFailure as well, and in that case the activity is going away, so showing a dialog on it would be wrong. The callback returns early when call.isCanceled() is true.

That means the call needs a handle. I'll store it in a recordedProgramsCall field when I build it and enqueue through the field. In onDestroy I cancel it if it is non-null, and I dismiss pd if it is still showing. Without the dismiss, a dialog left up at teardown can leak the window. The existing receiver-unregister try block stays after that. Cancelling the call doesn't guarantee onResponse won't run if the response was already being delivered. A fuller guard would check isFinishing in onResponse, but I'm keeping this change scoped to the failure path and teardown.

The date grouping loop compares Date.getDate() between consecutive programs. That is only the day of the month, and the existing comment admits it. Two adjacent programs on, say, the 5th of different months would share a header. I'll also compare getMonth() and getYear(), still in the default time zone, to match how the headers are already computed. I could move to Calendar fields, but that would touch more code than needed while keeping the same semantics. The deprecated getters are consistent with what's already there.

In onCreateOptionsMenu, SharedPreferencesHelper.getFullReseller() is dereferenced directly. If it returns null, the activity crashes. I'll add a null check and treat a missing reseller as "don't hide the search bar", which falls to the else branch. That keeps the search item and reads the notification item at its usual index. I should still check whether the else branch itself touches the reseller.

For testing, I want four cases. A simulated IOException from the API should dismiss the dialog and show the network-problem dialog once. Destroying the activity mid-request should cancel the call and show no dialog. A program list spanning the same day number in consecutive months, and in consecutive years, should produce a header between them. A null full reseller should build the menu without crashing.